During play, a fire press that the current tick does not consume stays pending. Later, for example once the hero walks up to a shop, that old press can open the shop even though the player never pressed fire there. Keys that play leaves unused should be dropped after each tick, so only fresh input acts.

Right now the tick sets `phase` from `pendingAction` and `shop` before the entities update and before the hero's collisions run. Nothing in that tick clears `Game.pendingKeys`. So a fire press made while play doesn't need it survives, and it is acted on once the hero reaches a shop sprite through `meet`. I also need to compute `phase` after the collision loop, because `meet` is probably what sets `shop` or `pendingAction`. If I compute it earlier, I would judge idle play based on stale state and then wipe a key that a just-opened dialog needs.

So I'll move the `phase` assignment below the collision loop. When `phase` is 0, I'll zero `Game.pendingKeys`, and I'll add a comment saying why. I'll keep the clearing inside this tick rather than in the key handler, because only the scene knows whether input was used. Tests should pin down that fire while standing at the shop opens it in that same tick (mode 4, phase 1), that buying and closing still work, and that an earlier unused press does not open the shop later.